The item selection screen used for taking orders still depends on older helper classes, adapters, a bundled scanner wrapper and an image-loading wrapper that the rest of the app has moved away from. Other screens now use the shared POS utilities, the common value parser and input filter, the standard barcode scanner library and Glide's own targets. This screen should do the same, without changing what users see. Scanning, typed search, category selection (including the remembered category), two-pane sizing and the modifier popup should all keep working. Without this, the codebase keeps two parallel sets of helpers that can drift apart.

Today the fragment gets its logic from a mix of older helpers. AppUtils looks up scanned items and builds order items and prices. NumberUtil parses the "<quantity>x" prefix on typed lines. ItemSearchUtil matches typed search text. TextInputFilter limits the search box. SafeClickListener guards category taps. Results come through a local scanner package (ScanContract, ScanOptions, ScanResult). Category backgrounds load through ImageTarget and ImageTransition. The selected category is saved through a categoryState object. Other screens already use the consolidated helpers: ItemCategoryFragment pulls ItemComparator from app.order.util, ItemFragment uses PosUtils and ValueParser, and ReservationSettingsFragment uses ValueParser. So this fragment is probably one of the last users of the old ones.

My plan is a like-for-like swap of each dependency, not a rewrite. AppUtils.findItemByScanValue becomes PosUtils.findItemByBarcode. createOrderItem moves to PosUtils. getItemPrice becomes PosUtils.getPriceByOrderType. hasModifierMinQty becomes PosUtils.hasPositiveValue. Search uses BarcodeSearch.findByBarcode, and the popup list uses app.adapter.ItemAdapter in place of ItemSearchAdapter, including in ItemNameFilterWatcher. For the scanner I switch to journeyapps' ScanContract, ScanOptions and ScanIntentResult, which still offers getContents(). onScanResult keeps its rule: null or empty adds nothing, a match adds one unit, anything else shows the "item not found" toast. For Glide I use its own SimpleTarget and Transition. I could add yet another wrapper instead, but the rest of the code already uses Glide's types directly, so that would only bring the duplication back.

The helper accessors need care because the new names do not map one to one. isScanEnabled becomes isBarcodeScanner, which decides whether the scan button is hidden. For the two-pane width, oW is the order panel and rW the item panel, so oW becomes getDisplayTakeOrderRightWeight and rW becomes getDisplayTakeOrderLeftWeight. I should confirm that this left/right mapping matches the real layout, or the ratio rW / (oW + rW) will be inverted. Category label size now comes from getItemFontSize. I should check that this setting is the one meant to drive category text.

The category selection change touches more than this file. Instead of categoryState.setSelectedPosition, the click handler writes the index with helper.putInt("prefCategoryIndex", ...). The notifyItemChanged calls before and after stay as they are. GridItemSelectFragment's setupRecyclerViews reads the stored index back and overrides the bundle value, so it must use the same key. I'll update the comments in onCreate and in the click handler to match. If categoryState has no other users, the field can go.

Edge cases: ValueParser.parseIntOrZero must return 0 for non-numeric text, as NumberUtil.toInt presumably did. That keeps a line like "abcx" falling back to a quantity of 1, and ReservationSettingsFragment depends on the same behavior. AsteriskAmountFilter still sits alongside the 30-character LengthFilter. I need to check that it accepts what TextInputFilter accepted, especially the "*" separator the search listener splits on. DebouncedClickListener's callback is onDebouncedClick, and the NO_POSITION check stays.

Tests should pin down these cases. A scan matching a barcode adds one unit, and an unknown code shows the toast. A line like "3x name" adds three, while "0x" or a non-numeric prefix adds one. Tapping a category stores its index and restores it on recreate. The scan button is hidden when the barcode scanner setting is off. The two-pane width ratio matches the configured panel weights. Items with a positive modifier minimum or a popup flag open the modifier dialog with the price for the current order type.